The repeat-until subscriber cannot be built. Its holder for the stop condition is typed as the class that now means the network retry function, and its arbiter type does not fit how a repeat source hands over its subscription. The multi-mode source's repeat kind needs this working.

RetryingSubscriber takes a CallbackAdapter as its upstream holder and a RequestArbiter as its arbiter. CallbackAdapter now names the network retry function, so that type says nothing about stopping a repeat. The stop check reads stopRequested from a RetryState, so it needs a holder whose target is that state. I am adding RepeatStop for this and typing the field and constructor parameter with it. I am switching the arbiter to SubscriptionArbiter. That matches what MultiModeSource's kind 2 builds: it makes a SubscriptionArbiter(false), hands it downstream through onSubscribe, and then drains a new RetryingSubscriber. Only the types change here. The fields, and the constructor's argument order and assignments, stay as they are.

A test should pin two things. The repeat completes at the next completion of the source once stopRequested is set, instead of subscribing again. Demand carries over across resubscriptions, which emittedCount probably tracks. A MultiModeSource built through the other constructor with kind 2 still fails the RepeatStop cast, so that path needs a look.